Tapping the "current location" row turns following the phone's location on, but once it is on there is no way to turn it off again. Tapping it a second time should stop following the phone, remove that location, and stop position updates arriving afterwards.

Right now the item click listener in LocationsActivity only handles the DynamicLocation row when database.getIsDynamicLocationEnabled() is false. Once following is enabled, a second tap does nothing. Deleting from the editor always calls deleteStaticLocation, even when the edited location is the dynamic one. I want one helper for both paths. It deletes the dynamic location, calls LocationManager's stopMonitoringLocationChanges, and refreshes the list. Deleting the row alone isn't enough, because the fused provider would keep delivering positions to the receiver. A late delivery could then recreate or move the location. For the same reason, stopMonitoringLocationChanges should cancel the pending intent after removeLocationUpdates, and it should do so even when that call throws IllegalStateException.

The test enables following by tapping row 0. It then delivers a Rotterdam position and waits for the stored latitude. After that it taps row 0 again. It asserts that getDynamicLocation() is null and that the updates intent looked up with FLAG_NO_CREATE is null. That second check pins down that monitoring really ended, not just the database row.